The string helper that callers use to start a builder from two pieces is called "concat". That name suggests it returns a finished joined String, but it actually returns a StringBuilder that callers keep appending to. In the settings search provider and in a few other screens, this makes the code that builds search keys and display text harder to read. It also invites mistakes such as dropping the final toString(). Please give the helper a name that says it returns a builder. Keep every resulting string exactly as it is today.

In this provider, two places build the same kind of key by calling StringUtil.concat(packageName, "/"), then appending the item's image URL and calling toString(). The first is queryRawData2, for items whose category is not empty; when the category is empty, it uses the bare package name instead. The second is querySiteMapPairs, which adds a row only when the category is not empty. The comments there say these keys must match, so that site map rows line up with raw data rows. For example, "pkg" and "sound" give "pkg/sound". The only problem is the helper's name: "concat" reads like a method that returns a joined String, while the call sites depend on getting a StringBuilder back.

I am renaming the helper to StringUtil.builderOf rather than adding a second method that returns a String. Either way the call chains stay the same, and a rename leaves one clear entry point instead of two similar ones. Because this is only a rename, nothing changes in the argument order, in the "/" separator, in the empty-category fallback, or in which rows get added. Other callers use the same helper and have to move too, such as the "] " prefix in MultiRoleHolder and the space-joined prompt in RalvaVioActivity. I still need to search the whole project for any remaining calls to concat, because the build would break if one is left behind.

A test should check three things. An item with package "pkg" and image URL "sound" produces the key "pkg/sound" in both the raw data cursor and the site map cursor. An item with an empty category produces the bare package name in the raw data and no row in the site map. The summary string stays the same as before.